The number keypad no longer builds against the shared key components. Their parameters have changed: keys take a shadow elevation and a named press callback, they no longer accept a key height, the backspace-style and dot keys take a shadow switch, and release feedback may now be absent. The key-gap light that the operator rail hooks into is not in the build yet either. Please bring the number layout in line with the current key APIs. Keys should keep filling their grid cells, shadows should still follow the shadow setting, and the test tags should stay stable.

The number layout still calls the key components the old way. In NumberRows, KeyButton gets the press callback, then `enabled`, `keyRadius` and `keyHeight`, all by position. SpaceKeyButton and ActionKeyButton are handed the same trio. The clear/undo key with "下滑撤回" also gets `onKeyPreview`, `gridRow`, `gridRowCount` and `swipeEnabled`. The symbol rail gets `keyHeight` as its last argument. The operator rail chains `keyGapLightSource(GapLightKind.NONE)`, and NumberSymbolKey calls `currentReleaseFeedback()` directly. None of that matches the key components as they are now, so this file is what has to move.

The main shift is that keys no longer size themselves from a `keyHeight`. Each one now has to fill the cell its row or column gives it. The digit keys, zero, dot and enter in their rows get `fillMaxHeight()` next to their weights. Space and "@" carry a vertical weight inside their column, so they get `fillMaxWidth()`. The rail call drops `keyHeight` and gets `fillMaxHeight()` next to its weight. I'm keeping `keyHeight` as a parameter of NumberKeyboardLayout for now, since the caller that builds the layout still passes it. Whether the row height should feed into anything else still needs a look.

For shadows, KeyButton and SpaceKeyButton want a plain Float elevation. So I'm adding a small private `shadowOf(enabled, keyRadius)` that gives the radius value when shadows are on and 0f when they're off. That is better than repeating the conditional at four call sites. The clear/undo key and the dot key take the switch and the elevation separately, as `keyShadow = enabled` and `shadowElevation = keyRadius`, so they get those directly. ActionKeyButton now takes only `fontSize` for the label size, and I'll pass `actionLabelSize` there. It no longer receives `enabled` or `keyRadius`. I need to check whether its shadow is still decided somewhere, so that the enter key doesn't come out different from its neighbours. The clear/undo key also loses `onKeyPreview`, the grid position and `swipeEnabled`. Its swipe labels and handlers stay, and I need to confirm the component still offers swipes and previews by default. The press callbacks move to the named `onPress`, which also stops a positional lambda from landing in the wrong slot.

Release feedback on NumberSymbolKey is now nullable, so the release path calls it with `?.invoke()`. Before, it assumed a callback was always there. The gap light isn't available, so the rail drops the modifier. I'm leaving a comment that it should join once that piece is in the build, rather than stubbing a fake source. For KeyboardKeySpacingScope I'm switching to positional arguments in the same order: T9 policy, `showPunctuation`, scaled spacing on, and the spacing override pair. I need to make sure that order matches the current parameter list, because a swapped Boolean would not show up as a compile error.

The edge cases are mostly about sizes. A key without fill modifiers would shrink to its content inside a weighted cell, so every key in a weighted row or column needs its fill. With the shadow setting off, elevation has to be exactly zero and not a leftover radius. Custom spacing where only one side is set still depends on the override pair passing null through, which I'm leaving alone.

Tests should find every tag unchanged: "number-operators", "number-digit:N", "number-zero", "number-at-key" and "number-dot-key". They should check that a digit key's height equals its row's height, and that zero takes the 1.8 weight share against the 0.8 keys. They should also check that turning shadows off leaves the keys with no elevation. Finally, a symbol key should still press and release cleanly when no release feedback is supplied.